The notification settings page keeps its two pop-up rows in fields called lastRow and activeRow. Neither name says which pop-up it holds: the listener-access prompt or the notification-type choice. That makes the adapter, the page and its tests hard to follow, and the two are easy to mix up. The fields should be named for the pop-up each one holds, with no change in behaviour.

In the adapter's row-tap handling, tapping NOTIFICATION builds a pop-up with a settings button and stores it in page.lastRow before adding it to container. Tapping NOTIFICATION_TYPE builds the off/on option pop-up into page.activeRow. The names sound as if they track recency or focus, but each field always holds one fixed kind of pop-up. I'm renaming them accessPopup and typePopup. A comment that only explains the mapping would still leave every use site unclear, so renaming is the better fix. Since the panel exposes them as public fields, every reader has to move together. That means the panel's declarations, its class comment, closeOpenRow (which I'm also renaming to closeOpenPopup), openListenerSettings, and the adapter's class comment and both assignments. Any callers of closeOpenRow elsewhere probably need updating too, and I still need to find them.

The behaviour has to stay identical. Closing still checks accessPopup before typePopup, still removes only one per call, and still shows the banner ad. The theme notification test should keep pinning this under the new names. Choosing an option nulls typePopup. The settings button leaves accessPopup attached when no activity resolves the intent, and nulls it once one does. A tap when the listener is already enabled creates no prompt.